When a flexible in-app update is accepted from the Play store, the download runs but the app never tells the user it is ready to install. No "restart to update" snackbar appears, so the update sits downloaded and unapplied. The user should be prompted to restart once the download finishes, and the progress watcher should stop afterwards. That way flexible updates can actually complete without the user having to dig into the store.

In the flexible-update branch of MainActivity, I create an InstallStateUpdatedListener that calls popupSnackbarForCompleteUpdate when the status reaches DOWNLOADED. I register it and start the update flow, and then unregister it straight away. startUpdateFlowForResult only launches the confirmation, and the download happens later. So by the time the DOWNLOADED state arrives, nobody is listening and the snackbar never shows. The fix is to keep the listener registered and have it unregister itself when it sees DOWNLOADED. A lambda can't refer to itself, so I switch to an anonymous class whose onStateUpdate calls appUpdateManager.unregisterListener(this). That needs an import of InstallState. I'm not moving the unregistration to onDestroy. That would keep the listener alive past the point it's useful and still wouldn't tie it to the one event it exists for.

One edge case remains. If the download fails or is cancelled, the listener stays registered, because it only removes itself on DOWNLOADED. That is no worse than leaving it attached for the activity's life. The test should swap appUpdateManager for Play Core's FakeAppUpdateManager with a flexible update available. It should resume the activity, accept, start and complete the download, then assert that the snackbar appears with the update_downloaded text. Clicking its action should complete the update.